In the data row list, text typed into a row's value field is sometimes lost. When the holder has no adapter position at the moment the text changes, the edit is only logged and never saved to the row's data. Every edit should be stored on the row it belongs to, so that values the user enters are not silently dropped.

Right now the TextWatcher's onTextChanged looks up the row with items.get(holder.getAdapterPosition()) at the moment of each keystroke. If the holder has no position at that point, for example during a layout pass or while items are being changed, the lookup throws. The catch block then just prints the stack trace, so the user's input is dropped. The binding code already knows which DisplayData the holder shows, because it reads that same item to fill editText and searchableSpinner.

My fix is to attach the bound item to the EditText as a tag keyed by R.id.et_data, set during binding before setText. The watcher then casts that tag to DisplayData and calls setValue on it, without resolving a position at all. A keyed tag leaves the plain tag free. The tag has to be set before setText, because setText can fire the watcher. Otherwise the watcher might run against the row the holder showed before it was recycled. I also need to check whether binding adds a new watcher each time, since stacked watchers would still write into the tagged item. A test should recycle a holder, type into it, and assert that the value lands on the currently bound item only.